The scanner code uses a few confusing local names. The prefix in the progress text is called "region", and the end-of-scan summary string is called "message". One assignment to the total counter needlessly goes through `this.`. Tidy these so the code reads clearly, with no change in behaviour.

In `progressText()` the local `region` holds either the phase label followed by " · " or the word "Scanning ". It is really a prefix, and "region" suggests a geographic concept that has nothing to do with it, so I'll call it `prefix`. The string built at the end of a scan is passed straight to `Store.reportScan`, so `report` describes it better than `message`. Where the scan sets up its counters, `this.total.value = targets.size` is the only place that qualifies with `this`. The next line already writes `done.value` without it, and no local named `total` is shadowing the property there, so dropping the qualifier is harmless.

These are pure renames inside local scopes. The output of `progressText()` and the report text stay byte-for-byte identical. A test could assert that the progress text for a set phase and for an empty phase matches the current format, but nothing beyond compiling should differ. Other files are being tidied alongside this one, and none of them depend on these local names.